In the collection list, some rows for plans that are still in bidding ("投标中") show the grey text and background used for ended plans ("已结束"). This usually happens after scrolling, because a row first used for an ended plan is reused. Rows for plans still in bidding should always show the button's normal look, so users are not misled into thinking a plan has closed.

In getView, the button `bt` is taken from a possibly recycled convertView. When the plan status is not "progressing", the code sets the "已结束" text, the zcf_black text colour and probably a grey background. The "progressing" branch only sets the text "投标中" and never resets the styling. A view that once showed an ended plan therefore keeps the ended look when it is reused for a plan still in bidding. I could hard-code the normal colour and background in that branch, but that copies values that live in the layout and could drift from it. Instead, the first time a given button is seen (its tag is null), I store its original text colours, as a ColorStateList, and its background drawable in the tag. The progressing branch then restores both. This keeps pressed and disabled states intact.

I need to check that nothing else sets a tag on this button, since that would break the capture and the cast. A test should scroll so that an ended row is reused for a progressing plan, then check that the default colour and background come back.